The custom-watch input screen no longer builds against the current creation-template base class and shared helpers. It marks the wrong method as the template's continue hook, calls the drawable-copy helper in an old form, and writes the nickname through a setter call the view model no longer offers. The screen should compile again and behave as before: typing a model name keeps the nickname current, and continuing runs the save flow.

Right now `onContinueClicked_2` carries `override` and simply calls `onContinueClicked`, which is a plain function that shows loading and launches the save. The base template probably now declares `onContinueClicked` itself as the continue hook, so the override marker belongs on the save method. I'll keep `onContinueClicked_2` as an ordinary function that delegates, rather than deleting it, because something may still call it; whether anything does still needs a look. The sibling "your watch saved" fragment has the same pattern and gets the same swap. Its continue only finishes the activity.

The other two breaks are API drift. The rounded-corner background copy is now a function called on the drawable, taking the tertiary background colour. The view model exposes `newNickname` as a property, so the text watcher assigns `s.toString()` to it on every keystroke, as the comment there describes. Other screens are also being moved to renamed parameters, so this is part of one sweep rather than a redesign. I shouldn't rework the save logic or the `-1L` activity-id fallback while I'm in here. A test should check two things: triggering continue from either the button or the template runs the save path exactly once, and typing in the field leaves the view model's nickname equal to the latest text.